On the after-sale order details screen, opening a refund a second time, or reloading it, shows the previous images alongside the new ones. The buyer's phone number is also never picked up, so calling the buyer doesn't work. Images should reflect only the current refund, and the phone should be the buyer's mobile.

When the details bean arrives, the screen appends `bean.getAservice_img()` to `mImgAdapter` with `addAllData`, but only when the list is non-empty, and nothing empties the adapter beforehand. A second load, such as a refresh after an action, therefore stacks the image lists. If the new response has no images, the old ones stay visible. I'll call `mImgAdapter.clearData()` unconditionally before the non-empty check. That covers both the duplicate case and the stale-images case. Recreating the adapter would also work, but it would mean re-wiring the RecyclerView, which is more than this needs.

The same block sets `userId` from `getBuyer_mobile()` for chat but never sets `phone`. Whatever uses `phone` probably sees an empty or unset value. Assigning `phone = bean.getBuyer_mobile()` fixes that. A test should load the details twice and check that the adapter's item count equals one response's image count. It should also check that a response with no images empties the adapter, and that the call action gets the buyer's mobile.